The download settings screen picks out finished downloads by comparing the stored state to a bare literal 4. That hides what the number means and can silently drift if download states are ever renumbered. The query should use the download manager's own definition of "downloaded" so the two stay in step.

In DownSettingsActivity, the query that works out the downloaded size selects DowningVo rows whose state equals 4. The number is a magic value: nothing at the call site says it means "downloaded". If the download code uses a different value for that state, or changes it later, this screen would quietly sum the wrong rows or none at all. DownLoadManager probably already exposes STATE_DOWNLOADED as the canonical value, so I'll import it and use it in the WhereBuilder. I prefer this to a local constant in the activity because a local copy would just move the duplication.

I still need to confirm that STATE_DOWNLOADED really equals 4. If it does, the behavior stays the same. The DbException path is untouched: WaitforVos stays the empty list and the size comes to zero. Other places in the project that compare state to bare literals probably deserve a look too. A test should store rows in mixed states and check that only the downloaded ones are counted.